Intent extras are passed between screens as bare string literals like "fxAssessments" and "parentActivity". A typo or rename on one side silently breaks the hand-off between screens. Senders should use the key that the receiving screen declares, so both sides stay in step.

In TransferAmountActivity, the code that opens the FX screen puts the assessment list under the literal "fxAssessments". The code that opens the confirm screen puts the parent marker under the literal "parentActivity". The receiving activities read these values back with their own keys. Nothing ties the two spellings together, so a mismatch would only surface at runtime as a missing extra. I'll point the sender at TransferFXActivity.ARG_FX_ASSESSMENTS and TransferConfirmActivity.ARG_PARENT_ACTIVITY. The receiver owns the contract, so it is better than a shared constants class or a local copy of the string.

The string values must not change, or the screens stop agreeing. Each constant needs to be public on its activity and needs its current value checked. OverviewActivity's ARG_REGISTER_PUSH, for example, is currently private. The same swap applies to the login, overview, transfer-amount and web-view senders elsewhere. A test should start each target screen with the sender's intent and assert that the extra is read back non-null.